The bouncer middlewares do not agree on one Middleware contract. Some declare one type parameter and override `process`, others declare two parameters and override `transform`. The badges middleware should implement the shared interface the same way as the rest, so the store can treat all middlewares alike.

BadgesMiddleware declares itself as a Middleware over BouncerAction alone and overrides `process`. Its siblings use differing shapes: FallbackResultMiddleware and BouncerAccountsMiddleware use two type parameters and `transform`, and SetCurrentAccountMiddleware matches the badges one. The common Middleware interface is settling on two parameters, Action and State, with a single `apply(actions)` method. So this class no longer compiles against it. I'll declare it as Middleware<BouncerAction, BouncerState>, importing BouncerState, and rename the override to `apply`.

Behaviour stays the same. It still filters to AccountSelected and maps from there, and every other action is still dropped, as the comment says. The other middlewares need the same adjustment, along with whatever store collects them, which probably calls the old method name and still needs a look. A test should check that only AccountSelected produces output through `apply` and that everything else is filtered out.